The manual waiting screen no longer builds against the reworked shared value holder, device type enum and review view model. It should compile again and behave as before: on web, the stop-waiting button and the back-press QR flow depend on whether a shared value exists. On mobile, both always apply. Any other device type the resolver returns should be treated like mobile.

The fragment reads the shared value through a static-style `SharedValueHolder.getSharedValue()` call. That holder now exposes its value through a singleton, `SharedValueHolder.instance.sharedValue`, so both call sites need to use it. One is the back-press decision, `shouldOpenQrFlow`; the other is the stop button visibility. Likewise, the review view model now exposes its LiveData through a `getResultState()` method, so `observeReviewState` has to observe that instead of the old property.

The two `when` expressions over `DeviceTypeResolver.resolve(DeviceType)` currently list only WEB and MOBILE. One is used as a value, and the other is wrapped in `UnitConsumer.exhaustive`, so both must be exhaustive. The compiler probably can no longer prove that from those two branches, perhaps because the enum gained values or is now declared outside Kotlin. I add an `else` branch to each that mirrors MOBILE: the QR flow opens, and the stop button is visible. I prefer this to enumerating new constants, because it keeps the fragment working whatever the enum grows to, and showing the button is the less surprising default. Someone should still check which values the resolver can actually return. A test should pin down four cases. On WEB with no shared value, the button is GONE and the back press only logs. On WEB with a value, the button is VISIBLE. On MOBILE and any other type, the button is always visible. Review state updates still reach the observer.